The sprite animation and overlap helpers are called by several different names for what looks like the same operation. In this renderer it is getFrameFor, stepFrame, advance, finished, reset and overlapRectangles. Other renderers use getActionFrame, keyFrame, frameFor, frame, frameAt, regionAt and frameAtIndex. Anyone moving between renderers has to learn a new vocabulary each time, and it is hard to tell whether two names really behave the same. The renderers should share one consistent set of names for fetching frames, checking completion, rewinding and testing overlap, with no change to what gets drawn.

Today this drawer asks for frames in two ways. Most gestures (pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd, holdStart) call getFrameFor(unit.speedX, unit). moveUp and moveDown call stepFrame(level.alpha, unit). A few places already use a getFrame(int) form, such as grabAnim.getFrame(lastState) and sitAnim.getFrame(wakeAnim.frameIndex). The wake sequence in phaseIndex 3 uses the older names: it checks wakeAnim.finished, gets its frame from wakeAnim.advance(level.alpha), and hoverEnd rewinds it with wakeAnim.reset(). The overlap checks use OverlapTester.overlapRectangles. The other renderers each invented their own names for the same ideas, and HeroRenderer9 already reads climbAnim.done. That is the root problem: nothing about the animation API reads the same twice.

My plan is to move every call site onto one vocabulary. Frame lookups become getFrame, with the overloads telling apart the two-argument state-driven form from the one-argument index form. The completion flag becomes done, time-based advancement becomes getKeyFrame, rewinding becomes restart, and the rectangle test becomes overlaps. I could instead leave the old names as aliases and change only new code. But that keeps the confusion alive, and the whole point is that a reader in any renderer sees the same words. So I am renaming at the definitions and fixing every caller, including files beyond the three other renderers.

Merging names is where behaviour could slip. stepFrame(level.alpha, unit) and getFrameFor(unit.speedX, unit) both take a float and the unit. Folding both into getFrame(float, unit) only preserves moveUp and moveDown if the two already did the same thing with their float argument. I still need to confirm that in the animation class before collapsing them. If they differ, I need a second, distinct name. getFrame(int) against getFrame(float, unit) differ by arity, so overload resolution is not ambiguous there. I should still make sure no caller passes an int where it expects the stateful two-argument path.

The wake sequence needs the most care. The comment in that case says the sit frame uses the wake index from before this tick's advance. That ordering depends on the frame-fetching call moving frameIndex forward as a side effect. If getKeyFrame(level.alpha) is a pure lookup rather than an advancing call, the sit frame stops trailing by one step. The finished check would also never become true, so the branch would never break out. So getKeyFrame must keep advance's side effect, or the comment and logic need rethinking. The same goes for restart: the hoverEnd comment relies on it rewinding wakeAnim so the phaseIndex 3 branch plays again.

The overlap rename is mechanical, but both call sites in this file gate the phase transitions to 7 and 9. overlaps has to return exactly what overlapRectangles did for the bounds and opponent.frame pair, including touching edges. HeroRenderer10 calls the same helper, so the rename must be made once at the definition. Any other callers across the project still need a look so nothing is left referencing the old name.

For tests, the first bar is that everything compiles with no old name left anywhere. Beyond that, I want a check that stepping wakeAnim through its frames with getKeyFrame yields the same sequence and frameIndex values as advance did, with done flipping at the same point. I also want restart to bring done back to false and frameIndex to its start. Finally, the two-argument getFrame should return the same region that getFrameFor and stepFrame returned for a given speed or alpha and unit state.